In the TTotalFragment pager adapter, the local variable that holds the layout resource for each page is named `v`. That reads like a View, and the next line declares a real View named `view`, so the code is easy to misread. The name should say the value is a layout resource ID, matching the naming used in the other pager adapters. Behaviour must not change.

Right now the page-creation method in TTotalFragment declares an int `v`. It starts at 0, and a switch on position sets it to one of the seven image wheel layouts for positions 0 through 6. That int is then passed to `inflater.inflate(v, null)`, and the result goes into a View called `view`. A single letter beside `view` suggests that `v` is a view as well, when it is really a resource ID. The comment above it also refers to it as `v`. BExternalPopupFragment is getting the same cleanup at the same time: its `resList` becomes `resId` and `mInteriorView` becomes `view`. Using `resId` here keeps the two adapters consistent.

This is a pure rename. The initial 0, every case and its layout, the inflate call with a null parent, and the comment about needing a case for every position below getCount() all stay exactly as they are. Only the name and the comment text change. The missing default case is left alone, because changing it would alter behaviour. A test only needs to confirm that each position still inflates its matching layout.